The exchange route handler refers to the chart period list type by its fully qualified name, `utils.ChartPeriodList`, in the route-building branch. The other utility types in the file are imported and used by simple name. The file should read consistently, with no change in behaviour.

Today the success branch builds the primary and secondary exchange lists by splitting each non-empty string on ";" with `TextUtils2.split`. Each result is wrapped in a `utils.ChartPeriodList`. Missing or empty text yields null, as the existing comment says, and both values go to `listener.onRoute`. `TextUtils2` comes from the same `utils` package and is already imported, so the fully qualified name stands out and makes the lines harder to read.

I will add an import for `utils.ChartPeriodList` next to the `TextUtils2` import and use the short name in both declarations and constructor calls. This only works if no other class named `ChartPeriodList` is imported or declared in this file, and I need to check that before relying on the short name. The null-versus-empty logic and the ";" separator stay exactly as they are, so behaviour does not change. A test only needs to confirm that empty input still produces null and non-empty input still produces a list of the split tokens.